Conversation search misbehaves when the user types quickly or the SDK misbehaves. Results from an earlier query can end up in the list of a later one. A failed conversation search crashes instead of just showing no results, and the manager never hears that the module finished. Highlighting a keyword near the start of a long match can throw an index error. Recycled rows can show another row's avatar, or a stale one, while a generated portrait is loading. Searches should stay independent, fail quietly, and rows should only ever show their own portrait.

Today `ConversationSearchModule` keeps a single `modelList` field. Each `search` call clears it, the async callbacks fill it, and the manager is handed that same instance. If a second search starts while the first is still in flight, the clear wipes a list the manager may already hold. The first search's late callbacks then append into the list that now belongs to the second query. So results bleed between queries, and a list can change under the manager after it was reported.

I want each search to own its list. I'll create a fresh list at the top of `search` and capture it in a final local that shadows the field. The callbacks below then probably resolve to the local and write only to their own search's list. I still assign it to `this.modelList` so anything reading the field sees the latest search. I considered guarding with a generation counter, but a per-search list is simpler and removes the sharing outright. I still need to check that the rest of `search` uses the plain name `modelList` rather than `this.modelList`, so the capture actually takes effect.

The `onError` handler of `searchConversations` throws a `RuntimeException` on the callback. That crashes the app, and `searchManager.onModuleSearchComplete` is never called for this module. The manager may then wait on it forever. I'll report completion with `null` results instead. I need to confirm that the manager and whatever consumes the module's results accept `null` as "nothing found".

In the match-text layout branch where both the text before and after the keyword are too wide, the code takes the 11 characters before the keyword with `substring(startSearch - 11, startSearch)`. The condition compares measured pixel widths, not character counts. A handful of wide glyphs can exceed the width while `startSearch` is below 11, which gives a negative start index. Clamping the start with `Math.max(0, …)` keeps the intent and simply takes whatever prefix exists. The "..." still gets prepended in that case. That is cosmetic and I'll leave it.

For portraits, `setConversationPortraitUrl` already tags the view with `targetId`. But the user-avatar path sets the generated default avatar unconditionally when `generateDefaultAvatarAsync` returns. A recycled holder can therefore get another user's avatar. I'll make `userId` final and only apply the result when it still equals the view's tag. On the group path, when no portrait exists yet, the view currently keeps whatever image it last showed until generation succeeds, and keeps it entirely on failure. I'll call `setDefaultDrawable()` before starting generation. The existing success handler probably already compares against the tag, as the comment suggests, but I'll re-check it. I'll also adjust the comments so they describe the tag check as applying to both paths.

Tests should pin the following. Two overlapping searches where the first completes last must leave the second search's reported list untouched. An `onError` must produce exactly one completion call with `null` and no exception. A match whose keyword sits within the first few characters, with wide glyphs on both sides, must lay out without throwing. A holder rebound to a different target before the async default avatar arrives must keep the new target's image. A group row without a portrait must show the default while generating and stay on the default if generation fails.